The project no longer builds because the string-id tables and the shutdown hook in the MIDlet class use names that the rest of the code has moved away from. The canvas already calls the MIDlet's `exit()` and reads the soft-key label table under a new name, and the sound and sprite helpers have had similar renames. The current names, such as `tyreIds`, `brakeIds` or `carSprites`, also say nothing true about what these tables hold. I want the MIDlet's names to match their callers and their real use, so the game compiles again and quits cleanly, with no change to any id value.

Today the MIDlet declares its string-id tables as `basicIds`, `boostIds`, `brakeIds`, `tyreIds`, `crashIds`, `trackIds`, `pitIds`, `hudIds` and `lapIds`, plus the two-dimensional `carSprites`, `trackSprites` and `sceneIds`. Its `exit()` calls `RallyCanvas.releaseResources()` before `destroyApp(false)` and `notifyDestroyed()`. The canvas already calls `paintSoftKeys(GameMidlet.softKeyLabels[9], GameMidlet.softKeyLabels[8], ...)`, and its case 13 now calls `midlet.exit()`. The table names here no longer match those callers, and that is why the build fails.

The fix is to rename the fields so each name says what the ids are for: `mainMenuItems`, `setupMenuItems`, `modeMenuItems`, `softKeyLabels`, `careerMenuItems`, `trackNames`, `opponentNames`, `optionItems`, `helpPages`, `aboutLines`, `upgradeNames` and `carDescriptions`. The only name I can confirm from a caller is `softKeyLabels`, which feeds soft-key painting. The others come from how the tables are used in menus and screens, and I still need to check each use site before I settle on a name. I could add aliases that keep the old names alive next to the new ones. I won't, because two names for one array would keep the misleading names around. The hook in `exit()` becomes `RallyCanvas.releaseMenuImages()`. I still need to confirm that the canvas declares this method under that name and that it frees the same images `releaseResources` did.

Every array literal keeps the same values in the same order, including the two-dimensional ones with the repeated 68 entries. Index-based reads such as `softKeyLabels[9]` therefore resolve to the same strings. The order in `exit()` also stays as it is: release canvas resources first, then destroy, then notify.

Every remaining reference to the old names elsewhere in the project needs a search and an update. The same goes for callers of the other renames in this change: `SpriteUtil`'s `fontHeight`, `textWidth`, `drawText`, `drawSubText`, `wrapText` and `loadSheet`, `SoundPlayer.stopPlayback`, and the canvas fields `carRed` and `carGreen`. A test should check that the project compiles, that each table's contents are unchanged element for element, and that choosing quit from the menu releases images and ends the MIDlet without an exception.